The notice settings screen can save a switch but cannot load the current state of the switches, so users can't see what is already on or off. It should load the broker switches or the supplier switches, depending on the organisation type. Saving should keep sending the status (on/off) and push type of the switch the user tapped.

Today saveNoticeSetting reads activity.selectedType and activity.selectedValue. Going by the key names, status is filled from a field called "type" and type from one called "value", which is confusing. It also calls ApiClient's getApiService() directly. There is no way to fetch the existing switch states, so the screen starts without knowing them. I am renaming the activity fields to pushStatus (1 on, 0 off) and pushType (the push type code of the switch being saved), so each key reads from the field it describes. I am also routing all calls through the presenter's model. That matches how the logout and register paths are being moved onto model objects, rather than adding more direct API calls from the presenter.

I am adding queryBrokerRemind and querySupplierRemind. Each sends an empty JSON body and reports to NoticeSettingCallback with kind 0 or 1, while save keeps kind 2. The callback's handling of 0 and 1 still needs a look so it shows the right group. Like save, the queries have no retry. The body is still serialized at call time, so the activity must set pushStatus and pushType before calling save. A test should check that save sends status and type from those fields, and that each query reaches its callback kind.